FilterCallbacks is imported from several different packages across fragments (Y40, callbacks, filter), and isNetworkAvailable lives in an unclear t80 package. Fragments should all reference one canonical FilterCallbacks location and a clearly named util package. That keeps the code consistent and easier to navigate and maintain.

In this internship fragment, which lives in br.com.belsarel.internship.ui_internship, FilterCallbacks comes from Y40 and isNetworkAvailable from t80. Both package names are unclear. Other fragments pull FilterCallbacks from Y40, from callbacks, or from filter, so the same interface is spread across several locations. I am settling on app.messaging3 as the single home for FilterCallbacks and moving isNetworkAvailable into app.util. The alternative is to keep Y40 as canonical because several files already use it, but that would keep an opaque name. I am leaving the other odd imports here alone, Cy.BaseFragment and z0.CoroutineScopeHolder, to keep this change narrow.

The declarations have to move to the new packages. Every importer of the old paths then needs its import updated, including files I have not touched yet. I should probably search for any leftover imports of Y40, callbacks, filter or t80 for these two symbols. There are no behavioural changes, so the real check is that the project compiles and the existing fragment tests still pass.